In the add-user-group screen, the save routine keeps the trimmed group name in a local variable called `time`. That name says nothing about what it holds. The doc comment even has to explain that `time` is the group name. This makes the code harder to read and maintain. The variable should say what it is, so the extra explanation is no longer needed.

Right now `doSave` guards against repeat taps with `isSaved`. It reads and trims the text from `editTextName` into a local named `time`, and checks its length against zero. If the name is empty, it sets an error on `inputGroupName` and clears `isSaved`. Otherwise it builds the member list, creates a `NewUserGroupTask`, and passes that same string to `exe` along with the private checkbox state. The only trouble is the misleading name. The doc comment has a sentence explaining that `time` holds the trimmed group name, which is a sign that the name is wrong.

I'll rename the local to `groupName` in its three places: the declaration, the empty check, and the `exe` call. Then I'll drop the sentence from the comment, since it becomes redundant. The rest of the comment about `isSaved` stays as it is. Behaviour does not change: same trim, same empty test, same argument order to `exe`. There is nothing new for a test to pin down. An existing check that an empty name shows the error and a non-empty name starts the task would still hold. The same kind of clarifying rename runs across other fragments and activities.